Picking a cable operator that has no remote code sets currently closes the loading dialog and shows nothing. The user gets a blank set-top-box remote screen with no explanation. It should show the same "no remote found" dialog that TV brands without codes already get, and its button should leave the screen.

In RemoteJdhActivity the listStbIndexes callback dismisses the loading dialog and returns silently when the index list is null or empty. So an operator with no code sets strands the user. The brand path already has a no-remote dialog on RemoteDsActivity, covered by brandWithoutCodeSetsShowsTheDialogThatCloses. I'm routing both the set-top-box and brand list results through a shared RemoteIndexResultCallback, so the empty case is handled one way in one place. Keeping a separate inline fix in each activity would only let the two drift apart.

The test should drive the real flow: home, add, cloud remote, then province, city and operator. It picks the operator "东方有线" and asserts the dialog appears, then asserts the remote activity finishes once its button is pressed. AddStbRemoteTest inlines that navigation today, so I'm pulling it into an openAddress() helper that RemoteFaultTest can reuse, the same way openBrands() is reused. The existing STB test then just calls the helper.